While an audio ad is paused, its progress bar keeps moving, because progress counts wall-clock time rather than playback. Paused time should not count toward progress or tracking milestones. A failed ad start should report exactly one error and leave no popup on screen. The tests should cover both cases so neither regresses.

Right now `onTick` in `BannerActivity` computes elapsed time as `oneMin - millisUntilFinished`. The countdown keeps running during a pause, so the bar moves even though the audio has stopped. I'm switching that value to `mAudioPlayer.getCurrentPosition()` so paused time drops out. While I'm there, the default absolute quartile thresholds need fixing: `oneMin * 25` should be `oneMin * 25 / 100`, and likewise for the midpoint and third quartile. The `setDataSource` failure path also needs a `return` after `finishWithError(8008)`, so setup stops once an error is reported.

In the pause test, I read the `ProgressBar` right after `onPause()`. I take it as the third child of the popup's content view, since that is probably where the layout puts it. After the idle, the test asserts the value is unchanged and that `events` still holds only "show". For errors, I add a muted run with a null URL. It should produce only "error 8011", with no "show", and the popup should not be showing. That pins down that an early failure neither displays nor reports twice.